Exporting a multidimensional design to an Oracle analytic workspace has no test that covers a slice defined on a partitioned cube. A slice of such a cube must come out of the export as its own cube, carrying the dimensions of its selected levels and a mapping from its measure back to the source column. If the partitioned path drops the slice's dimensions or its measure maps, the workspace is unusable and nothing catches it. I want an end-to-end check of this case, driven through the export dialog, so that this breakage cannot return silently.

The exporter test class has UI-driven tests that start the application, open the bundled sales.dmd design, fill in the "Export to Oracle Analytic" dialog and check the result. The one nearest this change checks the error text about missing level key attributes for CATEGORY and that the dialog goes away. No test builds a slice, and none turns on partitioning for a cube. Slices and partitioned cubes are the two features most likely to need special handling when the cube is turned into AW metadata and mapping XML. Their combination is where a slice could lose its dimension list or its measure maps without anyone noticing.

I don't want to add another fixture design just for this. I set up the case in memory on the EDT, starting from the existing sales.dmd. I fetch SALES_CUBE, the PRODUCT and STORE dimensions, the PRODUCT_H hierarchy and the CATEGORY level by name. Then I mark the cube partitioned on product/PRODUCT_H/CATEGORY and create a slice called TOP_SALES. The slice selects the base level of PRODUCT and of STORE, plus the AMOUNT measure wrapped with a SUM aggregate called AMOUNT_SUM. The model calls (createAndAddSlice, the SelectedLevel and MeasureWrapper constructors, Measure.AggregateFunction) are the API the UI itself works through, so the test follows a real user's path and avoids private shortcuts.

For the database I reuse the pattern already here: an H2 in-memory URL in Oracle mode with DB_CLOSE_DELAY=-1, and a SALES schema holding PRODUCTS, STORES and a SALES fact table with PRODUCT_ID, STORE_ID, AMOUNT and QUANTITY. I register the connection under a name of its own, aw16s, and use a workspace name of its own, slice_aw, so this test cannot collide with in-memory state left by the other tests. The export mode is EXPORT_RECREATE_AW, so a workspace left from an earlier run doesn't matter. The XML goes into the @TempDir folder.

The test should pin down two things. First, the workspace metadata: through DataProvider I read the SALES schema's first AW and find the MdmCube named TOP_SALES. I assert that it exists, printing the cube list on failure. I assert it has exactly 2 dimensions, one per selected level, printing the dimension list. Second, the mapping file: I cut the XML text from Name="TOP_SALES" onward and assert that it contains an Expression element of SALES.SALES.AMOUNT. That shows the slice's measure is mapped to the fact column. Cutting at the slice's name keeps the parent cube's AMOUNT mapping from satisfying the check by accident. If the name were missing, the substring call would throw, but the earlier assertNotNull on the cube should already have failed with a clearer message.

A few imports are needed for this: assertEquals, the multidimensional Cube, Dimension, Hierarchy, Measure and Slice types, and MdmCube from the OLAP metadata API. No production code changes in this step. If the test fails, that points me to the exporter's partitioned-cube slice handling as the next thing to look at.

At the end I close the JDBC connection and remove the aw16s registration, so later tests in the same JVM see the same connection list as before. The dialog is answered by pressing OK on the options window and then OK on the "Message" window. This matches how the other tests here finish a successful export.